The admin screen's button listener works, but it reaches navigation, null checks and the hosting activity through in-project helpers with unclear names (`j_2.e(...).j(...)`, `NullChecks`, `h()`). That makes the code hard to read and ties it to wrappers that the rest of the fragments package is moving away from. It should call the standard AndroidX navigation and Kotlin null-check APIs directly. Behaviour must stay the same: logo setup, report, and the reset confirmation dialog.

`AdminClickListener` switches on a kind value. Kind 0 navigates to `R.id.admin_to_setlogo`, kind 1 navigates to `R.id.admin_to_report`, and any other kind opens a "Reset?" dialog whose positive button is an `AdminHomeClickListener`. Each branch first checks the fragment through `NullChecks.checkParameter`. It then navigates through `j_2.e(fragment).j(id, null, null)` or builds the dialog from `adminFragment3.h()`. These names say nothing about what they do, so nobody can check the behaviour without digging through the helpers.

I'll swap in the standard calls that match each step. `Intrinsics.checkNotNullParameter` replaces the null check. `NavHostFragment.findNavController(fragment).navigate(id, null, null)` handles navigation, keeping the same destinations with null arguments and options. The dialog context comes from `getActivity()`. The title, message, Reset handler and null Cancel listener stay as they are, so only the Reset button touches the token. I could use `requireActivity()` instead, as `HomeClickListener` does for its logout dialog. `getActivity()` is the closer match for what `h()` returns here, though. One edge case remains: if the listener fires while the fragment is detached, the builder gets a null context. That needs a look, but it is not something this change sets out to alter.

The same switch has to happen in the sibling classes so the package stops depending on the old helpers. `AdminHomeClickListener` needs it, and so do `HomeClickListener` and `LoginResultHandler`. In `AdminHomeClickListener` the view-model field is now `session` rather than `preferences`. Tests should pin down the behaviour of each branch. Kind 0 and kind 1 must navigate to their exact destination IDs. The default kind must show the dialog with its original title and message. Reset must remove only the `token` key, and Cancel must leave it in place.